The progress overlays on image messages in the chat list are driven through methods whose names no longer describe what they do. On the send side, "resetStatus" appears to only ask the view to redraw, and "setFailedStatus" takes two flags that set the view's display state more broadly than just failure. The receive side uses a reset call of the same name. Callers in the chat adapter need clearer names on both progress views, with no visible change in how image bubbles show progress, failure or GIF content.

In the chat adapter, binding an outgoing image sets progress on `sendProgressBar`, tags it with the message, calls `resetStatus()`, then `setFailedStatus(false, false)` to clear any failure look left from a recycled holder. When a send fails, whether or not a thumbnail exists, it calls `setFailedStatus(true, false)` next to showing `errorIcon` and hiding `loadingBar`. Incoming images do the same with `receiveProgressBar.resetStatus()` before setting the GIF flag. The names are probably misleading. "reset" suggests clearing state, while the call likely just invalidates drawing. The failed-status setter takes a second flag the name does not explain.

I am renaming these on the two progress views and updating every caller here. For the send view, the redraw call becomes `requestRedraw()` and the two-flag setter becomes `setState`. For the receive view, the reset becomes `refresh()`. The two views probably are separate classes, which is why their redraw methods can differ. I am keeping the argument values and the call order exactly as they are. Redraw-then-clear must still run before the direction and status branches, so a recycled holder never keeps a stale failed look. I am not merging the redraw into the state setter, because the receive path redraws without calling the two-flag setter. The view classes themselves still need the matching renames, and any other callers elsewhere in the project need a check.

Edge cases are recycled view holders that go from a failed send to a successful one, and failed sends that fall back to the default image bitmap. A test should confirm three things. A failed outgoing image shows the failure overlay. Rebinding that holder to a normal message clears it. An incoming GIF still shows its GIF marker after the refresh call.